The group list screen's scroll listener does not build. It calls position, first-visible and group-expanded lookups on the expandable list component by names that component probably does not offer. A related screen has the same kind of break, naming nested classes with a `$` in imports and signatures. The listener should use the list's real API so the project compiles again. The sticky group header and pop bar should keep their current behaviour.

The listener finds the row just above the header band with `getPositionAt(0, getScrollOffset() - 10)` and the first visible row with `getPositionAt(0, 0)`. When that row is not -1, it turns it into a packed position with `getPackedPositionAt`. It then reuses the callback parameters to hold the child index and the group index. For a group row (child index -1), it measures the header height from the view at `firstVisibleItem - getFirstVisibleIndex()` and falls back to 100 when that view is null. It also shows or hides `popBar` based on `selectedGroup` and `isGroupExpandedAt`.

The logic is fine. The method names are the problem. They probably don't exist on the list class, which more likely offers `pointToPosition2`, `getExpandablePosition`, `getFirstVisiblePosition2` and `isGroupExpanded2`; I still need to confirm that each one has the same meaning. I'm calling those directly rather than adding aliases to the list class, so the component keeps a single API.

No arguments, guards or fallbacks change: the -1 check, the null view case and the visibility conditions all stay as they are. Separately, `GameInfoListActivity` needs its imports and its `onRefresh` signature switched from `TXScrollViewBase$ScrollState` and `TXRefreshScrollViewBase$RefreshState` to the dotted nested-class forms.

A test should check that the project compiles. It should also check that scrolling to the top hides the pop bar and that the group title follows the top group. Finally, it should check that the pop bar appears only when the selected group is the top group and is expanded.